The VLiver setting view model's background-download and character-loading listeners no longer match the callbacks those listener interfaces declare, so the file fails to build. The listeners should line up with the current callbacks and keep the same behaviour for loading state, background items and error logging.

Right now the background listener overrides onDownloadFinish and sends the model to onBgItemDownloadFinish. The character listener overrides onLoadFinished, which posts false to charactersLoadingEvent. It also overrides onModelAdded, which takes verifiedErrors and a storageType and passes them to logAddModel. onDownloadStarted and onDownloadCompleted have empty bodies. The listener interfaces probably use other names for these callbacks now. Since only this file changes, each of the five overrides renamed here points at a method that no longer exists. The old names were also misleading: a callback that hands over verification errors is about file errors, not about a model being added.

I keep the interfaces as they are, because other implementers probably depend on them. I only rename the overrides and leave each body exactly as it is. The part that needs care is the mapping. The error callback with the two parameters must still reach logAddModel. The all-finished callback must still clear the loading flag. The bg item-ready callback must still call onBgItemDownloadFinish. The file-exists and downloaded callbacks stay no-ops. A test should check that charactersLoadingEvent becomes false once all loading finishes, that a ready bg item reaches onBgItemDownloadFinish, and that verification errors get logged along with their storage type.